The withdraw result screen looks up its layout and views (the close icon, the message text and the withdraw button) through a resource holder class that lives outside the app's own generated resources. It should resolve them from the app's standard R class, like the other result dialogs are being moved to, so the screen inflates and binds against the app's real resource IDs.

Right now WithdrawResultActivity returns ResourceIds.layout.dialog_yuan_bao_withdraw_result from getLayoutResId. It also fetches tv_message, btn_withdraw and iv_close through ResourceIds.id for setTextView and the QfqFunctionUtil click bindings. ResourceIds is imported from com.alipay.sdk.identify3, which is not the app's own package. The sibling screens (DayWithdrawResultActivity, hooq7, goamffgu0) are being moved off their similar holders (UiResources, svkf3) onto com.newscan.cljishuyi.R. I want this activity to match them so every dialog references one resource namespace. Otherwise a separate holder can drift from the IDs aapt actually generates.

The fix is a straight swap of the import and every ResourceIds reference to R, with no change to logic. The message formatting, checkFlag and the click handlers stay as they are. I need to confirm that dialog_yuan_bao_withdraw_result and the ids tv_message, btn_withdraw and iv_close really exist in the app's R. If any is missing, the build fails rather than crashing at runtime, which is the check I want. Whether ResourceIds can be deleted depends on other callers, and that still needs a look. A basic test should open the activity and check that the layout inflates, the message and button text are set, and both the close and confirm clicks fire.